The onCreate setup in RenraTiaGameActivity mixes two styles. Some calls use Java-style getters and setters such as getWindow(), getSettings(), getView() and setLayoutParams(). Other calls use Kotlin property access, for example window.setBackgroundDrawableResource. Please make the block read as consistent, idiomatic Kotlin so it is easier to scan and maintain. Startup behaviour must not change.

Right now onCreate calls getWindow() three times: for takeSurface(null), setFormat(RGB_565), and the FLAG_KEEP_SCREEN_ON flag that is added only on the Panasonic and Thales platforms. Between those calls, the code already uses the `window` property for the background drawable. The Unity player is read through getSettings().getInt("gles_mode", 1) and getView(), and the layout params are set through setLayoutParams(...). Kotlin exposes all of these as synthetic properties. So I can rewrite them as `window`, `mUnityPlayer.settings`, `mUnityPlayer.view` and a `layoutParams =` assignment.

The compiled calls stay identical, which means this is purely a readability change. I'm keeping everything else as it is: the order of the calls, the default of 1 for gles_mode, the white background, the platform check, and the call to requestFocus. I'm not touching resources.getColor either, even though it is deprecated. Replacing it would change which API gets called, and that belongs in a separate change.

One thing to check is that settings and view on the player are ordinary Java getters. If they are not, the property syntax won't resolve and the compiler will report it. There's no new logic to test. A build, plus a smoke launch showing the player view filling the screen, is enough.